The step counter fails to compile or link because the permission-check helper it relies on is no longer exported under the name `PermissionRequest` in the `com.alipay.sdk.m.ui4` package. Step counting must again check the activity-recognition permission before it registers, so that step tracking keeps working.

StepCounter's init path returns early if already initialised. It then checks `PermissionRequest.isGranted(context, "android.permission.ACTIVITY_RECOGNITION")` and only registers with the SensorManager when that passes. The helper class in `com.alipay.sdk.m.ui4` is now exposed as `vuwwuiwdk4`, so the import and the call no longer resolve. The fix is to point both at `vuwwuiwdk4`. I keep the same `isGranted(Context, String)` signature and the same permission string, so the guard behaves exactly as before. The name is odd and its meaning is unclear, but matching it is the least invasive option. Wrapping it or adding a local permission check would duplicate logic that the other callers already share.

Any other callers of the old name probably need the same rename, and I still need to check whether the helper class itself has moved. A test should confirm that init does not register a sensor listener when ACTIVITY_RECOGNITION is denied, and that it does register one when the permission is granted.